The two SceneRenderer helpers that GameFlow calls when it sizes and centres its popup panels (level intro, puzzle intro, score, hint and result) have names that suggest they return image identifiers. In fact they return pixel heights: the vertical space a panel reserves below its text for the corner image or the row of icons. Anyone reading the panel layout code is likely to misread what is being subtracted and why. Please give these helpers names that describe the heights they return, and update every caller. Layout and drawing must stay exactly as they are.

Today GameFlow lays out five popup panels the same way. It takes the screen height minus the bottom bar, subtracts a value from SceneRenderer, asks the panel for its preferred height within what remains, and then centres the panel vertically with that same value subtracted again. The level intro, puzzle intro and result panels subtract maxHudIconId(). The score and hint panels subtract baseIconId(). In SceneRenderer, baseIconId() returns 119 in mode 1, 122 in mode 2 and 103 otherwise. maxHudIconId() returns the largest of that value and a per-mode table of eight fixed numbers.

The trouble is the names, not the numbers. Nothing treats these values as ids. Every use adds them to or subtracts them from a vertical extent. GameFlow subtracts them from the space left for the panel, and the SceneRenderer paint routines add them to mi.height or panel.height when they draw the bordered box. The paint routines that use baseIconId() then draw an image, such as the mode's entry from ScoreBoard.cornerImageIds, at the bottom-right of that extra space. So the base value is really the height set aside for a corner image, and the maximum is the height of a full row of icons. Because SceneRenderer also really does work with icon ids, such as 232 plus the theme offset and 124, a name ending in IconId is actively misleading next to them.

I am going with cornerImageHeight() and iconRowHeight(). Another approach the code seems to invite would be to inline the numbers, or to compute them from GraphicsContext.getImageHeight on the drawn images. I am not doing either. The per-mode constants probably do not match any single image measurement exactly. Measuring at runtime would also risk moving panels by a few pixels, and this work is meant to change nothing on screen. A pure rename keeps every call site equivalent. I will also rename the local table mv to heights and update the comment above iconRowHeight, so the helper reads consistently with its new name.

The change touches both SceneRenderer and GameFlow. In SceneRenderer I rename the two methods, the call from iconRowHeight to cornerImageHeight, and the local h assignments in the panel-painting routines. That means three uses of iconRowHeight and two of cornerImageHeight there. In GameFlow I update the five panel-layout sites, and each of those uses the helper twice. Each site must keep calling the same helper it calls now: the level, puzzle and result panels use the row height, and the score and hint panels use the corner height. Swapping one for the other would not change any value today, since no table entry exceeds the base value in any mode, but it would mix up which height each panel is meant to reserve. Since the methods are public static, I still need to search the rest of the project for any other callers before I remove the old names.

There are no real edge cases in the logic, because the mode branches and the max loop stay the same. The only risk is a call site left pointing at a removed name, and the compiler will catch that. A missed rename in a comment will not be caught, so I will check the comment text by hand.

For a test, I would pin down the returned values for each BowlingGame.mode. cornerImageHeight should give 103, 119 and 122 for modes 0, 1 and 2. iconRowHeight should equal the maximum of that value and the mode's table. Ideally, I would also check that a panel's bounds from the GameFlow layout code are unchanged for a fixed screen size in each mode.